The capture lambda that dispatches on a case index to render profile, list, invite, search, birthday and shop screens no longer matches the composables it calls. It still casts its captured values to old app-local wrapper types for icons, button styles, padding, dismissal targets and list editor state. It passes the composer in a shape the callees do not take, calls several functions by stale names, and gives the icon button its arguments in the wrong order. Each case should call its current target with real Compose types and the expected argument order, so these screens build and render again.

Right now `invoke` switches on `caseIndex`, casts the four captured fields, and forwards them to a screen or helper composable. The casts and the constructor parameter types still use app-local types: `IconSource`, `ButtonStyle`, `PaddingSource`, `DismissableTarget` and `ListEditorState`, plus `Payload` and `ReminderCardData` under their old packages. The targets now take Compose types instead: `Painter` for icons, `CornerBasedShape` for the profile button's shape, `Modifier` for case 2's first argument, `FocusManager` for case 5, and `PaddingValues` throughout. So each cast and each constructor that feeds a case has to change together. The case 1 constructor takes a `CornerBasedShape`, the case 2 constructor takes a `Modifier`, and the case 16 constructor takes `PaddingValues`. That keeps the casts in `invoke` matching what was stored. The imports move to `forms.ListFormState`, `app.model.Payload` and `reminder.ReminderCardData`.

The second problem is the composer. Most cases hand the raw `Composer` straight through, but the callees expect something else. Some take the wrapped composer, which I'll reach with `composer.composer`. Others take the value that `A0.t_2.of(composer)` produces, which is already how the change-password case calls `AppHelpers.changePasswordScreen`. What `A0.t_2` is exactly is unclear to me, so I'll match each callee's declared parameter rather than pick one form for all. Cases 0, 1, 6, 13, 14 and 15 get `composer.composer`. Cases 2, 5, 7 and 16 get `A0.t_2.of(composer)`. Before committing, I still need to check each target's signature.

Case 0 needs more than a type swap. Its comment says `IconButton` takes `changedFlags` and the composer first, but the button now takes modifier, onClick, icon, label, composer and changed flags, in that order. I'll reorder the call and drop the comment, since it would no longer be true. `ProfileButton` in case 1 now takes one more trailing int. It is probably the defaults mask, and every parameter is supplied here, so I'll pass 0.

Several targets have different names now. The invite case calls `IntroPage` on `InviteContent` instead of `renderInviteForm`. The email notifications case calls `SectionHeader` instead of `renderInfoRow`. The shop gift preferences case calls `ShopGiftPreferencesScreen.f` instead of the `x1_2.f` helper, which means importing that screen. I'm keeping the existing argument orders in the invite and email notifications cases, where a receiver comes from one field and the arguments are taken out of field order. The comments describe those orders and the callees still expect them.

Whatever builds these lambdas also has to change. Any caller of the case 1, case 2 or case 16 constructors must now pass a shape, a `Modifier` or `PaddingValues`. I'll need to check those call sites, but I expect them to move along with the screens that now expose these Compose types. Some other files are getting compiled-form helpers that take a `UiComposer`, so the composer handling here should stay consistent with them.

A test should check, for each touched case, that `invoke` reaches the intended target with the captured values in the right positions. It matters most for case 0, where the order changed. Case 2 matters too: the subtitle comes from `fourthArg` and the description from `secondArg`, so both have to stay strings in that arrangement. The test should also confirm that `ProfileButton` gets a zero defaults value, and that the case 1 constructor still reads `contentLambda` before the first invoke.